The members injectors, starting with BaseActivity's, are typed against two opaque names, ej4 for the providers and q93 for the injector interface. A reader can't tell from the signatures what these classes take or return, and they don't line up with the standard Dagger and javax.inject contracts the rest of the code expects. The injectors should accept standard providers and present themselves as ordinary Dagger members injectors, with construction and injection behaviour unchanged.

BaseActivity_MembersInjector holds two provider fields, one for the DispatchingAndroidInjector<Object> and one for the ViewModelProvider.Factory. It takes both through its constructor without null checks, and its static create simply constructs it. The class comment says it calls get() on each provider at every injection and keeps no value. The trouble is only in the types. The provider type is ej4 and the implemented interface is q93, both imported from a package called unnamed. What those names stand for is unclear from the signatures, even though the shape is plainly Dagger's members-injector pattern.

I'll swap them for javax.inject.Provider and dagger.MembersInjector in the field types, the constructor parameters, the create parameters and its return type, and fix the imports to match. I'm not adding an adapter or wrapper around ej4, because that would keep the unclear name in the API. The bs0 import stays as is, since I'm only replacing the two names. The constructor's missing null checks stay too. The comment documenting that a null provider only fails later with a NullPointerException is still accurate.

This can't be done to one file alone. BaseFragment, BaseDialogFragment, FeedBackActivity, LoverRecordActivity, PrincessShareFragment and the other generated injectors need the same swap. Callers of create probably pass ej4 instances today and will need a look so they pass Provider instead. After the swap, whether ej4 and q93 are still used anywhere also needs checking. A test should build the injector through create with stub providers, check that the result is a MembersInjector<BaseActivity>, and confirm that get() is called again on each injection.